The logging helper is called through one-letter methods such as `LogUtil.d`, `LogUtil.e` and `LogUtil.i`. These names are unclear at the call site. Elsewhere in the codebase the helper is used with descriptive names like `debug`, `error`, `info` and `log`. The homework list fragment still uses the short forms, so it no longer matches the rest of the code and may stop compiling once the short names go away. Its logging calls should use the descriptive names. Every message should keep its tag, its text and its level, and nothing else about the fragment's behaviour should change.

Right now `MainHomeworkFragment` logs from six places. The exam-begin broadcast receiver logs through `LogUtil.d` before calling `reloadHomework()`. `onPreAction` logs the mode and page number through `LogUtil.e` under the "yangzc1" tag. `onProcess` and `onFail` log the action through `LogUtil.i` under "guoyong". The parent-notify post logs the response's `isAvailable()` through `LogUtil.d`, and so does the countdown's `onTick`. All of these are diagnostic only and feed no control flow.

The need comes from the helper's naming. The single letters are unclear, and the same kind of rename is happening in other places. `UrgeHomeworkFragment` already moves its identical "yangzc1" line to `LogUtil.error`. `OnlineConfigServiceImpl`, `PlayHWFragment` and `MainFragment` move to `debug` and `log`. Those same files also move to names like `post`, `addInterceptor`, `removeInterceptor`, `getNetworkProvider` and `getErrorHint`. If the short logging names are probably being retired, this fragment has to follow or it will break the build. If they survive as aliases, it would still be the odd one out.

I could leave the old names and add aliases, but that keeps two spellings for one thing, and readers would still meet the unclear form. Wrapping the calls in a local helper is worse, because it adds indirection for no gain. Renaming each call site to the descriptive method is the smallest change. It is also the one the neighbouring files already take.

The main care point is mapping by level, not by letter. Here `d` becomes `debug`, `e` becomes `error` and `i` becomes `info`. In `OnlineConfigServiceImpl` a `c` call becomes `debug` and `a` becomes `log`, so the letters are not a uniform cipher across the helper. I have to take each target from what the call is meant to log, not from a blind find-and-replace over letters. The tags and message strings, including the Chinese text in the receiver and the "fragement" spelling in `onTick`, stay exactly as they are, since someone may filter logs on them. Argument order stays (tag, message) in every call. The fragment may have further `LogUtil` calls outside these spots, and other classes may still use the short forms. Both still need a project-wide search before the old names can be dropped.

Verification is mostly compile-level: the fragment must build against the renamed helper with no remaining short-form calls. Beyond that, I would check that each call keeps its level and content. A broadcast of "com.cyvorio.rc.action_exam_begin" should still emit the debug line and reload homework. `onPreAction` should still log at error level with the same tag and text, and `onFail` for `Integer.MAX_VALUE` should still log and then fall through to `super.onFail`.